Two profile problems need fixing. First, when a user logs out and someone else logs in on the same device, the new user's profile and the toolbar's profile popup can still show the previous user's yellow and red card counts and ban warning. The newcomer should see only their own state. Second, the profile's tabs row can list stale activities: when the activities arrive after the profile, the row is bound again, but selecting a tab may not show the activities from that latest bind. Both should behave correctly and be covered by tests.

The logout path in `UserProfileFragment.logout()` signs out of Facebook, clears the stored session and sets `UserManager.getInstance().user` to null. It then clears notification data and restarts at MainActivity. The values `UserManager` holds alongside the user are left alone, and these probably include the card counts and ban state. So the next account that logs in can inherit the previous user's cards and ban until something overwrites them. The fix is to reset them in logout by calling `initValues(null)` next to the line that nulls the user. That keeps the reset in the place that already handles the rest of the session cleanup, instead of scattering it over the profile screen and the popup.

`ProfileTabsEpoxyModel` adds a tab-selected listener on every bind and never removes one. Epoxy reuses the view, so a tabs row bound first with an empty activity list and then with real activities holds two listeners. The older listener still points at the earlier bind's adapter and can put it back on the list when a tab is selected. Clearing the tab listeners before adding this bind's listener means only the current adapter is used. I prefer that to keeping a reference to the old listener and removing it, because it needs no extra state on the model.

Most of the work is in this test class. Tapping the toolbar's profile item currently sits inline in `start`, and the same lines are copied into the Facebook account test. I want to pull them out into a helper that takes any main activity. It drops the activity starts made on the way and then performs the `profile_nav` action. I also want to split `profile(user)` so that opening the profile from an already running main activity is its own helper. The new logout test can then walk through several activities without restarting the app.

For the tabs bug, a unit-level test is enough and avoids the network. I inflate `model_profile_tabs` with a `ContextThemeWrapper` using `Theme_App`, since TabLayout needs a Material theme. I bind one model with an empty list and then a second model on the same view with one yellow-card activity. Then I select tab 1 and assert that the list's adapter count is 1. Before the fix, the stale listener is expected to leave the first bind's empty adapter showing on that tab.

For the logout bug, the test logs in as "ivan", who is probably the fixture user carrying a ban and cards given the earlier banned-profile test, and taps logout. It waits for MainActivity to settle, opens LoginActivity from the toolbar, and logs in as "petra" with her password. It then opens her profile. The edit button should be shown, the yellows and reds should read "0" and "0", and the warning description should be hidden. Tapping the toolbar again shows the popup, whose yellows and reds text must match the `user_profile_number_of_yellows` and `user_profile_number_of_reds` strings formatted with "0".

An edge case is timing: MainActivity after login must settle before the toolbar tap, or the popup may read values that are not loaded yet. So I settle right after `next("MainActivity")`. The popup check also matters on its own, because it reads from a different view than the profile screen and could hold stale counts even when the profile does not.